The logo overlay in the player misbehaves in three ways. The draw thread crashes when the container is updated after it was set to null or after release. On API 18 in portrait, the manager reports that logo data is ready even though nothing was scheduled. A layout-size change shows the old surface logo instead of redrawing it at the new dimensions. The logo should survive these transitions and keep its state accurate.

In the handler that swaps the container, `containerView.removeOnLayoutChangeListener(layoutChangeListener)` runs unconditionally. The existing comment admits that containerView can be null after a null update or release, and then this throws on the draw thread. I'll guard the call with a null check rather than reorder the message flow. Assigning the new `msg.obj` is already wrapped in a try, and a null old container simply has no listener to remove. In the data-setting path, `state = STATE_DATA` is set before the API 18 check. That check can return early when the view isn't landscape, which leaves the state claiming data while no `MSG_LOGO_RECREATE` was sent. I'll move the assignment after that early return so the state only changes when a redraw is actually scheduled.

The layout-change runnable logs the new width and height but calls `showSurfaceLogo()`, which probably reuses stale geometry. Calling `reDrawLogo()` there makes the logo follow the new size. Tests should cover three cases. First, a null container update followed by a real one must not throw. Second, on API 18 with height not less than width, the state must stay unchanged. Third, a layout change must trigger a redraw.